When a storage volume such as a USB drive is mounted, the file manager's root list never shows it. Mounting only marks the document list for a refresh, and the roots are never reloaded. A newly mounted volume should appear among the file manager's roots next to internal storage.

Today SearchClickAction.updateAsync reloads roots only for the fixed AUTHORITY. It runs loadRootsForAuthority on a background executor and stores the result under that authority while holding the lock. MountNotifier.notifyMount already receives the authority of the storage that changed, external or USB, but all it does is set AppSettings.refreshRequired. Nothing reloads roots, so the root list stays stale. I'll give updateAsync an authority parameter that defaults to AUTHORITY, so initialize's no-argument Kotlin call keeps working, and mark it @JvmOverloads so Java callers can still call it without an argument. notifyMount then reaches the App's appInitializer and calls updateAsync(authority) before setting the flag. I'm keeping the existing store-by-authority scheme rather than adding a separate USB path, since rootsByAuthority already keys on the authority.

The test needs a real mount. It should add a StorageVolume through the shadow StorageManager, send ACTION_MEDIA_MOUNTED, and wait until the volume's directory is in appInitializer.roots. It should still assert that refreshRequired is set. Then, after backing up to the roots in All_File_Doc_Reader, it checks that the list reads "Internal storage" and "USB drive". The reload is asynchronous, so the test has to poll with a deadline and idle the main looper.